The static bind and inflate helpers in ListingViewBinding call ViewDataBinding through the opaque names g and o. It is unclear what these do, and they may not line up with the ViewDataBinding API the project builds against. The helpers should call the library's readable bind and inflateInternal entry points and behave exactly as before, so the class is understandable and consistent with the other binding classes.

Today ListingViewBinding.bind(view, component) returns a cast of ViewDataBinding.g(component, view, R.layout.listing_view). Both inflate overloads return a cast of ViewDataBinding.o(inflater, R.layout.listing_view, root, attachToRoot, component). The overload without a root passes null and false. The names g and o say nothing about what they do. Judging by their arguments, they are probably bind and inflateInternal, with the argument order unchanged, so I only swap the method names. I still need to check that both methods are reachable with those signatures. One sibling class drops the cast by using a generic type argument, and it could also call its inherited inflate. I keep the explicit casts here, as most of the sibling bindings do, and change as little as possible. The existing comments about the cast and attachToRoot still hold.

The same renaming has to happen in ActivitySelectBadgeBinding, StickyListViewBinding, StickyListingViewBinding, LocationViewBinding, LayoutSearchBinding and probably other binding classes. A test should check three things for every binding class. First, each helper returns an instance of its own type for its own layout. Second, attachToRoot true adds the view to root. Third, a null root with false gives a view with no parent.